The map activity's shared state is being reorganised under new member names: the search flag, the progress widget, the settings object, the pending return values and the static activity reference. The handler that reacts to search progress still uses the old names, so it no longer matches the activity and the project does not build. It should use the activity's current members and keep its existing behaviour. That means the same show and cancel steps, the same result-mode check, the same returned bundle keys and log text, and the same failure toast.

This handler reads arg1 from each message. On 0 it sets the in-progress flag, puts the pop_searching text on the progress widget and shows it. On 1 it cancels the widget. It then clears the four pending values (name, address, lat, lon) if result mode is off or no search was flagged. Otherwise, if an address is known, it packs them into a bundle under "name", "address", "latitude" and "longitude" and calls setResultAndFinish(-1, intent) on MapExActivity. If there is no address, it shows the pop_searching_fail toast. All of this reaches into MapViewActivity fields: flagSearching, progressDialog, settings.isSetResultMode(), returnName, returnAddress, returnLat, returnLon and the static appContext.

Those members are being renamed across the activity and its helpers. MapViewLoadListener, AddressLookupTask and MapViewMessageHandler already move to the new names. The address lookup now writes lastSource, reads lastLat and lastLon, and builds its Geocoder from MapViewActivity.instance. The annotation click listener fills lastQuery, lastLat and lastLon and checks appConfig.getDrivingMode(). So this handler has to switch to locationReady, mapToolbar, appConfig.getDrivingMode(), lastQuery, popAddress, lastLat, lastLon and MapViewActivity.instance. I keep it a pure name mapping and do not restructure the logic. The click listener, the lookup task and this handler share these fields as one hand-off, and any change of meaning here would break that chain. It is unclear why some of the new names read the way they do; locationReady, for example, still carries the "search in progress" role described in the comment. I leave the comments as they are.

Edge cases stay exactly where they were. The 0 message still sets the flag before showing the widget. The 1 message still cancels the widget first, whatever happens next. When the mode or flag check fails, the values are still reset to null and 0.0D. A null popAddress still only toasts, logs and keeps the values. mapToolbar has to offer setMessage(int), show() and cancel() the way progressDialog did. I still need to check that it does, and that instance is a Context suitable for Toast.

Any other file that touches these fields also has to move; a full build will show which ones remain. A test should send arg1 0 and check that the flag is set and the widget is shown. It should then send arg1 1 with mode off and check that all four values are cleared. With mode on and an address set, it should check that the bundle keys and values reach setResultAndFinish with -1. With mode on and no address, it should check that the toast appears and the values are kept.